Several API test classes copy the same small helper, a private list plus a `hold` method that keeps a view alive because presenters only reference their view weakly. Other tests hand a view straight to `setRef` and hold no strong reference to it, so a garbage collection mid-test can drop the view and lose the backend's reply. That makes those tests flaky. Every presenter test should keep its view alive the same way, from one shared place.

Presenters keep their view through a weak reference, the way a screen's own presenter does. In CardsAndAccountTest, FeedbackFlowTest and WalletScreensTest, each test class keeps its own `views` list and a private generic `hold` that adds the view and returns it. In CommunityServerTest, AssociatePresenterTest, DianPingSearchTest and InformationCommentPresenterTest, an anonymous view goes straight into `setRef`. Once `setRef` returns, nothing strongly references that view. A GC before the backend answers clears the reference, and the `await` on `messages`, `listed` or `found` eventually times out.

I'm moving `hold` into ApiTestSupport as a public static method backed by one static list, and replacing each copy with `ApiTestSupport.hold(...)`. I'm also wrapping the unprotected `setRef` calls in the other classes. A static list raises a lifetime problem: views from earlier tests would pile up across the whole run. Every test already calls `startBackend`, so I clear the list there, meaning a view lives until the next backend starts. That outlasts any single test's awaits.

After this, each class drops its own `views` field and `hold` helper. The ArrayList and List imports those helpers needed may be unused now, unless something else in the class still uses them, which `events` or `shown` likely do. Any remaining bare `setRef` in files I haven't opened should also get a look. To pin this down, a test could force `System.gc()` between `setRef` and the await and check that the reply still arrives.